Across the SDT classes, the entity-conversion code uses vague or misleading local names such as ent0, g_obj, aux, stbl and parms1. In one case a name even refers to the wrong export. Rename them so the conversions read clearly and stay consistent, without changing behaviour.

In the Log conversion, each SdtSDT_LDA_Log_LogItem gets its own child entity, created under ent with type "SDT_LDA_Log.LogItem". That entity is filled through sdttoentity and collected into collectionItems. The local holding it is called ent0, which says nothing about its role and reads like a counter. The neighbouring classes have the same problem with g_obj, obj_parms, aux, stbl and parms1. One EQSL class even names its list after the LDA export. The aim is naming alone: itemEntity for each per-item child entity, entity for the parameters of sdttoentity and entitytosdt, and collection-specific names for the lists.

Here I only rename ent0 to itemEntity at its three uses in the loop. The createEntity arguments, the parent ent, the order of calls and the "Log" property stay as they are, so no edge case shifts. I should check that no other itemEntity is already declared in that scope. Existing serialization round-trip tests should pass unchanged. A test, if added, should check that the Log property keeps one child entity per item, in order.